The shared callback class `ActivityCallback` has a generic name that hides its purpose. It is one object serving several unrelated callbacks, and each method casts its target to a different type. It should get a name that says which flows it serves, so readers stop misusing it. The same goes for `StickerPagerAdapter3`, whose name says nothing.

`ActivityCallback` in `app.callback` implements `StickerAdapter.Listener`, `PermissionDialog.PermissionListener`, `ActivityResultCallback<ActivityResult>`, `BaseActivity.Callback` and `NativeAdManager.AdDismissCallback`. Its own doc comment warns that each method casts `target` to a different type. A wrong target throws ClassCastException, and the generic name invites exactly that mistake. Splitting it into separate classes per interface would be cleaner. But every call site depends on one object serving whichever callback it is registered for, so I'm keeping the behaviour and only renaming it to `SaveShareAndPickCallbacks`.

In this activity only the import changes, plus the instance passed to `showAlertDialog` when storage permission is denied. The same swap is needed in `FrameActivity`, `MainNewActivity`, `MirrorDelayedAction` (including its doc comment) and `AddTextActivity`. In `AddTextActivity` I also rename `StickerPagerAdapter3` to `AddTextStickerPagerAdapter`. Other references probably exist and still need a search. No test checks behaviour here. A successful compile that leaves no reference to the old names is the check.